Screen names, event categories and level labels are typed as raw string literals all over the fragments. "Final Scorecard", "Click event", "Can read story", "Can do subtraction" and similar strings appear in each file that needs them. The level strings are compared elsewhere to award trophies, and the screen names are used to add and remove entries from the game path. A single typo would break these silently. The final scorecard screen, like the other fragments, should take every such shared string from one central definition. The behaviour the user sees should stay exactly the same.

In the final scorecard fragment, several string literals stand in for shared identifiers. init calls addTracker with "Final Scorecard" and "0". onViewCreated logs an event under "Final Scorecard" with the action "page shown". The exit button's click handler logs under "Final Scorecard" with "Click event". That handler then registers the reading level under "READING" with "Can read story" and the math level under "MATH" with "Can do subtraction". onDestroy removes "Final Scorecard" from the parent activity's game path. Most of these values are not local to this fragment. The level labels must match the strings that other fragments store on the Student and that the report fragment compares to pick a trophy. The screen name must match whatever was pushed onto the game path when the fragment was shown.

The other fragments are moving the same literals into a shared Constants class, so I'll use those references here too: FINAL_SCORECARD, EMPTY_TIME, CLICK_EVENT, PAGE_VISITED, TELEMETRY_CATEGORY_LIT, TELEMETRY_CATEGORY_MATH, CAN_READ_STORY and CAN_DO_SUBTRACTION. I could declare private static finals inside this fragment, but that would leave each file with its own copy of "Can read story". Keeping those copies in step is the very problem being solved. One-off messages such as "Exit button pressed" and "Final Scorecard page shown" appear only here, so I leave them as literals.

The risky part is that the constant values must equal the old literals, or analytics and game-path matching will change without any error. I still need to check that EMPTY_TIME is "0", that FINAL_SCORECARD is "Final Scorecard", and that CAN_READ_STORY and CAN_DO_SUBTRACTION match the old labels. TELEMETRY_CATEGORY_LIT and TELEMETRY_CATEGORY_MATH replace "READING" and "MATH". PAGE_VISITED replaces "page shown". If either of those values differs, dashboards will split across the old and new names, so I will check their values before settling on them. The call order stays as it is. The level registration still runs before terminatePartnerSession, and mParentActivity is still assigned in onViewCreated before init runs.

Wherever the fragment is shown, its tag needs a look too. That tag should use the same constant so removeFromGamePath still finds the entry. A test should pin each constant to the literal it replaces, especially the level labels and screen names. It should also check that pressing exit registers both levels with the expected category and label before the session ends.